DrawerPresenter's toggleDrawer and showMainMenu call opaque single-letter methods: DrawerLayout.f, b(), a() and activity.d().c(). Nobody can tell what they do, and the class doc only repeats the letters. Both methods should use the readable drawer and fragment-manager calls, and the docs should state the actual behaviour.

Today toggleDrawer checks DrawerLayout.f(listView) as a static call, then calls b() or a() with no argument. Reading it alongside DrawerCloseTask and DrawerOpenTask, f is the open-state check, b closes and a opens. So the intent is to close the drawer when it is open and open it otherwise. I'll switch to isDrawerOpen(listView), closeDrawer(listView) and openDrawer(listView), passing the list view as the drawer to act on. showMainMenu's d().c() matches MainPresenter.goBack, which becomes getSupportFragmentManager().popBackStack(). That is the asynchronous pop, unlike the popBackStackImmediate that the open* methods use, and I keep that difference.

The null guards stay as they are, including the redundant drawerLayout/this.drawerLayout check, so nothing happens unless the layout and list exist. The Javadoc should describe the toggle in plain words. A test should check that an open drawer gets closed, a closed one gets opened, and that nothing happens when the layout or list is null.